The ASN.1 classes in app.asn, including SignedData, are built on an internal ASN.1 package whose types and methods have unclear names such as n_2, w_2, l0_2 and E. This makes the parsing and encoding code hard to read, review and maintain. These classes should use the standard Bouncy Castle ASN.1 API instead. Parsing rules, error cases and the encoded output must stay exactly the same, so that existing signed data still parses and re-encodes byte for byte. The other classes in the package need the same treatment so they all share one ASN.1 library.

SignedData reads a sequence by position. The version, the digest algorithm set and the content come first. The content is kept if it is already a SignedContent, wrapped if it is anything else non-null, and left null otherwise. After that, a loop takes the remaining elements. A tagged element with tag 0 becomes certificates and one with tag 1 becomes crls, each read as an implicit set, and any other tag number throws "unknown tag value". Each of these cases also records whether the tagged object was the BER variant. An untagged element becomes signerInfos, and a later one replaces an earlier one. On output, toASN1Primitive builds a vector of version, digest algorithms and content, then the optional tagged sets, then signerInfos, and wraps it all in an indefinite-length sequence.

The logic is fine. What gets in the way is the vocabulary. Nobody can tell from names like l_2, a0_2, f1_2 or the field `t.a` that these are an integer, a tagged object, a DER tagged object and a tag number. The sibling classes SignedContent, SignerInfo and ByteTagged2 have the same problem. I want every one of them expressed in Bouncy Castle's org.bouncycastle.asn1 types, so a reader can check the structure against the ASN.1 definitions directly.

The mapping is one to one. n_2 becomes ASN1Object, s_2 becomes ASN1Primitive, t_2 becomes ASN1Sequence and w_2 becomes ASN1Set. l_2 becomes ASN1Integer and a0_2 becomes ASN1TaggedObject. l0_2 and f1_2 become BERTaggedObject and DERTaggedObject. h0_2 becomes BERSequence, and the vector type becomes ASN1EncodableVector. The accessors G, E, `.a` and the vector's `a` turn into getObjects, getInstance, getTagNo and add. I could wrap the old types in adapters or keep local aliases, but that would keep the unclear layer alive. A direct replacement is simpler, and it matches what the other classes in the package are getting. I keep the casts where the code casts today, and getInstance where it calls the factory today. That way the exception types and the error messages stay the same for malformed input. In particular, the fixed positional reads still throw from nextElement when the sequence is too short, and the unknown-tag message stays the same.

The edge cases sit in the tagged branch and in the encoding. The BER-versus-DER choice on output has to come from the same flag that was set for that tag during parsing. BERTaggedObject must be used only where l0_2 was, so that an indefinite-length input writes back as indefinite length. The outer sequence must stay BER. SignerInfo and ByteTagged2 build DER sequences, so I need to be careful not to make those uniform by accident. The calls for implicit sets, getInstance(t, false), must keep `false`. The content branch should still accept a ready SignedContent without re-wrapping it.

Other parts of the project have to move together. SignedContent, SignerInfo and ByteTagged2 change in the same way. SignerInfo also swaps the unclear algorithm-identifier type for AlgorithmIdentifier, and the byte-array copy helper becomes Arrays.clone. The build needs Bouncy Castle as a dependency, which still needs a look. Any callers that construct these classes or read their public fields, such as version, digestAlgorithms, certificates and crls, will now see Bouncy Castle types. Those callers probably need updating too.

For tests, I would pin down a round trip. A SignedData with certificates and crls under both BER and DER tagging should parse and re-encode to identical bytes. The certsBer and crlsBer flags should reflect the input. A tag other than 0 or 1 should throw IllegalArgumentException with the existing message. A sequence with fewer than three elements should fail. When two untagged trailing sets appear, the last one should win as signerInfos. Absent certificates or crls should produce no tagged element in the output.